When the server rejects a user report on the report screen, the app still shows the "report done" toast and closes the screen, because any response counts as success. The user should see the failure path instead, so they know the report did not go through.

In ZimActivity_Report_keyuan, the HttpCallback's onSuccess currently treats any response from the report endpoint as success. It shows the report_done toast and then finishes the activity on the UI thread. Success there probably only means the transport worked. A body that carries an error code from the server still lands in onSuccess, so a rejected report looks accepted.

I'll check the response body at the top of onSuccess with a shared helper, JsonUtils.isSuccess. If the check fails, I send the raw result to the callback's own onError and return early, so the toast and finish never run. Reusing onError keeps one failure path, and I don't have to repeat error UI here. I should still check what onError does, and whether it posts to the UI thread. The helper also needs to handle malformed or empty bodies. Other screens probably need the same guard.

A test should pin down two cases. A success body still toasts and finishes. An error body goes to onError and leaves the activity open.